Every Robolectric screen test clears the app's static singletons in its own @Before method, and each one clears a slightly different set. Some also reset ButterKnife's click debounce, billing or the media player, and others do not. That leaves stale state that can leak between tests. The tests need one shared, complete reset that every test class uses.

In ChalremChallengeTest, freshApp() nulls AppDatabase.instance, AppDatabaseConst.instance and AppPreferences.instance by hand. SettingsTest and PlanTest do the same. AdsStartTest also nulls BillingClientLifecycle.instance and re-enables DebouncingOnClickListener through ReflectionHelpers. StartTest does that re-enable but skips billing. RunWorkoutTest installs a MediaInfoProvider for ShadowMediaPlayer. Each class has copied the parts it happened to need. A class that lacks a reset can inherit an earlier test's database, preferences, billing client, or a ButterKnife click that stays disabled because its re-enabling post went with the old looper. I plan to move the full reset into Screens.freshApp() and call it from every @Before. That is probably simpler than adding a base class, because Screens already serves as the shared helper for settle().

Screens.freshApp() has to cover the union of what the classes reset. That means the three data singletons, billing, the debounce flag and the media-info provider, so no class loses a reset it depends on. PlanTest must still write "first_open" after the reset, and StartTest must read AppPreferences.getInstance() after it. Each file then drops the imports it no longer uses. The existing tests should keep passing, and they should pass in any order.